The global switch that remembers whether the user has agreed to downloads over mobile data is named `AppConfig.loadingFlag`. That name says nothing about what the switch means. It reads like a generic "something is loading" marker. Anyone following the non-Wi-Fi prompt logic in the book, music, video, ebook and introduction screens has to read comments to learn that it decides whether the mobile-network warning is skipped. The switch should carry a name that states its meaning, and every screen should use it. The prompt and download behaviour must stay exactly as it is today.

Today `AppConfig.loadingFlag` is a shared static boolean. In this dialog there are two download paths, and each checks `RazApi.isWifiConnected(context) || AppConfig.loadingFlag` to decide whether to download at once or show the mobile-network warning first. The warning's handler sets the flag to true on 2002, sets it to false on 2003, and does nothing on 2001. The same pattern recurs in the music, video, moerduo, introduction and ebook code. Nothing about it is broken. The problem is only that "loadingFlag" hides the meaning, so the comments around many of its uses have to explain it.

I'm renaming the field to `mobileDataDownloadAllowed` rather than adding an accessor or moving the choice into a settings class. A plain rename keeps every read and write semantically identical and keeps the change mechanical. Encapsulating it would change how the value is reached without making it clearer. Because the field is a public static read and written from many classes, the rename has to cover the declaration in `AppConfig` and every reference in one go, or the build breaks. I still need to search for any other uses, such as reflection or string-based lookups, and check that the value isn't persisted under a key derived from the old name. The comment in this file's handler mentions the flag by name, so it has to be updated too, along with similar comments elsewhere.

The edge cases stay the same. 2003 still clears the flag, so the prompt comes back next time. 2001 still leaves it untouched. On Wi-Fi the flag is never consulted. A test should confirm three things. First, off Wi-Fi with the flag false, the prompt appears. Second, after choosing 2002, later downloads skip it. Third, after 2003 the prompt returns. Beyond that, the project compiling with no remaining references to the old name is the main check.